The goods list fragment no longer compiles after the tracking libraries and the fragment base class were reorganised. Its imports point at the old Umeng statistics class and at BI page and tracker classes that have since moved or been renamed. It still uses the base class's old lifecycle field and the old loading-callback name. I want this fragment brought in line with the current APIs, as the other fragments are being updated, so the module builds again. Page views, ref-page keys and the 12_2_x / 12_3_x click events must keep reporting exactly as they do now.

Today the fragment imports StatisticsTracker from the umeng package, plus BiPage from com.seldevan.bi.constant and BiTracker from com.seldevan.bi.track. Those locations are already scattered: the product detail fragment pulls BiTracker from a tracker package, and the community fragment pulls BiPage from a page package. The BI library now exposes one page enum, PageRoute in com.seldevan.bi.analytics, and one tracker, EventTracker in com.seldevan.bi.report. On the umeng side the statistics entry point is Analytics. This file has to point at those, because the old names are gone.

The call sites keep their shape. In the listType switch, case 2 still reports a page view for SHOP_DECORATE_ALL using its page id joined to shopId with "#", its page name for shopId, and pageName. It then sets refPage from that route's page key. Case 3 does the same for SHOP_DECORATE_NEW. The item click handler still compares refPage against SHOP_DECORATE_ALL's key and fires "12_2_1" on a match, otherwise "12_3_1". The sort clicks still fire "12_2_3" and "12_2_4". I am only swapping class names. I am assuming PageRoute keeps getPageId, getPageName(String) and getPageKey, and that EventTracker.onPageView takes the same four arguments. The project will confirm that when it builds.

I do not want a local adapter or a thin wrapper that keeps the old BiTracker and BiPage names alive in this module. The other fragments are calling PageRoute and EventTracker directly. Keeping a compatibility shim would leave two ways to track the same page, and it would hide the scattered-package mess instead of removing it.

The base fragment renamed its lifecycle handle from destroySignal to lifecycleBinder; the community and seckill fragments already pass it to their presenters. Here that affects three places. Two are the lazy creations of GoodsListPresenter and CartPresenter in the presenter setup method. The third is the fallback creation of GoodsListPresenter inside loadGoods. The comment about either method possibly running first still holds, because both keep the null checks. I also need to confirm that the presenters' constructors accept the new binder type, not just the new name.

The view contract's hideProgress callback is now hideLoading, so the override's name changes. Its body needs a careful look, though. The body calls hideLoading(). Once the override carries that same name, an unqualified call resolves to the override itself rather than to the base helper it was meant to reach. I need to check what the base class offers and make sure the method delegates to it, probably through super, rather than calling itself. The other fragments renamed initView to initViews and showEmptyMessageWithIcon to showEmptyMessageWithImage. I should check whether this file overrides either of those and follow suit; not every file is touched the same way.

A test should pin the observable tracking. For listType 2 and 3, the page id should be the route's id plus "#" plus shopId, and refPage should equal the matching page key. An item click should emit "12_2_1" when refPage is the SHOP_DECORATE_ALL key and "12_3_1" otherwise. The two sort buttons should emit "12_2_3" and "12_2_4". A test should also check that hideLoading actually hides the loading view and returns, which is the quickest way to catch accidental self-recursion.